The screen dispatcher draws the wrong composables. Kind 0 should draw the live channel groups panel, but it draws a generic screen frame. Other kinds should draw the VOD categories panel, but they draw a generic content dialog. Kind 1 (Ribbon) is already correct. Live and VOD screens need to show their real panels, and the class comment needs to say what each kind renders.

ScreenLambda switches on `kind`. Each case passes the same content, the same modifier and `updateChangedFlags(flags | 1)`. Case 0 calls `ChannelComposables.ScreenFrame`, and the default case calls `ContentDialogsKt.ContentDialog`. Both take the changed-first order: (changed, composer, content, modifier). Those are the wrong targets. Kind 0 belongs to the live groups panel, and any other kind belongs to the VOD categories panel.

For case 0, I switch to `ChannelComposables.liveGroupsPanel`, keeping the changed-first argument order. That assumes `liveGroupsPanel` has that signature, which I still need to check.

For the default case, I call `ContentDialogsKt.VodCategoriesPanel` directly in Kotlin order: modifier, then content cast to `Function2`, then composer, then the flags. Another option is a changed-first wrapper, like the new `RibbonKt.Ribbon` shim that forwards to `RibbonPartsKt.Ribbon`. Calling the panel directly avoids adding another shim. I need to confirm that `VodCategoriesPanel` takes (Modifier, Function2, Composer, int), and that a `ComposableLambda` casts cleanly to `Function2`.

The Ribbon case already routes through the shim in `RibbonKt`, so I leave it alone. I also update the Javadoc so it names the new targets.

A test should render kind 0 and check that the live groups panel appears. It should render kinds 1 and 2, and an arbitrary value such as 5, to confirm Ribbon and VodCategoriesPanel respectively. It should also check that the modifier and content reach each one.